The notification builder sets its LED color as the raw literal 0xff00ff00. Like other magic numbers across the app's UI code, this is hard to read at a glance. The code should state colors and flags by named framework values so intent is clear, without changing behavior.

In Notifier, the notification's ledARGB is set to the literal 0xff00ff00. Together with ledOnMS of 300, ledOffMS of 1000 and FLAG_SHOW_LIGHTS, this makes the LED blink green. The comment explains it, but the hex value alone doesn't say "green". android.graphics.Color.GREEN is defined as exactly 0xff00ff00, so swapping it in changes nothing about how the LED behaves. It only needs a new import of android.graphics.Color in this file. I'm leaving the timing values alone, since there is no framework name for them.

This is part of a broader cleanup. Elsewhere the same idea applies: Color.TRANSPARENT for 0, Color.BLACK/WHITE, Typeface.BOLD for 1, Context.MODE_PRIVATE for 0, and styleable indices instead of bare ordinals. Every replacement has to equal the old value exactly. A test could check that the built notification's ledARGB still equals 0xff00ff00.